The base class for menu scenes has misleading field names. The menu manager is called `item`, the progress config is `container`, and the item catalog is `state`. This makes scene code such as `item.openMenu` or `container.setWidth` hard to read. The fields should be named after what they hold, and subclasses should follow.

`MenuControl` holds four public fields: a `MenuManager`, a `ProgressConfig`, the `ItemCatalog` singleton, and a `SceneUtil`. Only the renderer's name fits its type. The others read as a menu item, a layout container and a state object, so subclasses like `ReadScene`, `BlockScene` and `ChapterScene` read oddly. The private setters carry the same wrong names. I rename the fields to `manager`, `progress` and `catalog`, and the setters to `setManager` and `setProgress`.

This is a pure rename, so behaviour must stay identical. Because the fields are public, every subclass that touches them has to be updated in the same pass. I also rename the static helpers' parameters in those scenes so they don't clash in meaning. The rename to `openList` in `GameDirector` lands at the same call sites but belongs to another file and needs its own check. No new test is needed. The existing scene navigation should behave unchanged, and a full compile catches any missed reference.